Number handling in the lottery confirm-number screen and across several modules is spread over different helper objects and packages (NumberUtils, NumberParser and similar) with near-identical null-to-zero and parse functions. These should give way to one shared, idiomatic approach across modules, so the scattered helpers can eventually go. The confirm screen's matching of bet numbers, its max-numbers-per-ticket value and its payout figure must behave as they do today.

In ConfirmNumberDetailsView each drawn number is matched to a bet by running NumberParser.parseNumber on the bet's text and comparing it with the Int. NumberItem gets its max count from NumberUtils.intOrZero(numberType?.maxNumbersPerTicket). The payout line multiplies NumberUtils.doubleOrZero of the rate by NumberUtils.doubleOrZero of the amount from convertNumberFormatToDouble, then formats it with a "K" suffix. Other modules carry their own copies of these helpers under different packages (numbers, util, utils). So I am moving every call site to the shared extensions in the extensions package (orZero, toIntOrZero, toBigDecimalOrZero) and to the stdlib's toIntOrNull and toDoubleOrNull, and dropping the two old imports here.

The change I need to check most is the match. toIntOrNull does not trim whitespace, and it returns null for decimals or grouped digits. I still need to look at whether parseNumber accepted any such forms that bet numbers might arrive in. Leading zeros like "07" still parse to 7. A null from toIntOrNull never equals a real number, so an unparseable bet simply doesn't match, which is what I want. I will reword the nearby comment so it names the new call. The orZero calls should only replace the old null-to-zero wrappers and leave the results as they were, though I should confirm orZero has overloads for Int and Double. Tests should cover these cases: "5" matches 5, a non-numeric bet number gives no match, a null maxNumbersPerTicket yields 0, and a missing rate or amount gives a payout of 0 K.